The ad layout loader is hard to read and maintain, and probably does not build cleanly. Its string checks, list building and charset choice go through helpers with unclear, cryptic names. Some of the names it calls on the shared utility class and on the scaled canvas view likely no longer match what those classes expose. I want it to use well-known standard library calls and the current helper and field names. Layout loading, status-bar layer filtering, text line handling, asset lookup and reward preloading must behave exactly as they do now.

The loader builds a ScaledFrameLayout from a JSON design asset. It reads the file as text, picks an artboard with a clamped index, and then walks its layers. It skips status-bar symbols, builds text and image views, and looks assets up by name. It also requests reward ad preloading. Throughout, it relies on helpers whose names say nothing: e1.o.v, e1.o.z, e1.o.w, e1.o.x, e1.o.M, e1.o.N, R0.q_2.b, R0.i.v, R0.h_2.z, R0.h_2.B, and a charset e1.a.a. I can't tell from the call sites alone what contract each one has, and that is the main maintenance problem.

From how each call is used, I can infer its meaning. The e1.o.v calls take a substring and a case flag, so they are contains with ignoreCase. The status-layer check passes true, and the font-family and jm_layers checks pass false. The e1.o.z calls take no flag, so they are a case-sensitive contains. The e1.o.w calls on text are asked whether the text spans lines, which fits a contains check for '\n'. The e1.o.x call asks whether the prefix ends in "/generic2". The e1.o.M call yields a file name from an export path, so it is substringAfterLast on '/', falling back to the whole path. The e1.o.N call trims the reward id. R0.q_2.b is cast to List and used as the empty fallback. R0.i.v turns an array into a list, R0.h_2.z concatenates two collections, and R0.h_2.B takes the first five keys. The charset is the file encoding, which I take to be UTF-8. I'll replace each with its direct Kotlin stdlib counterpart through StringsKt, CollectionsKt, ArraysKt and Charsets. Those are already on the classpath and their semantics are documented. Writing a private set of Java helpers would just recreate the same opacity under new names.

I have to keep the ignoreCase flags exactly as they are now. The Status, Signal and Battery names stay case-insensitive, and everything else stays case-sensitive. For the file name, the missing-delimiter fallback must be the export path itself, not an empty string, or asset lookup will silently miss. Trimming goes through the CharSequence overload so the result keeps calling toString as before. For the typed reward id list, the empty fallback needs an explicit String type argument in place of the unchecked cast.

The concatenated candidates now come back as a List instead of an ArrayList. The loop over them and the leftover toString diagnostics only need a List, so that type can widen. The empty-list cases inside the hashCode switch keep their structure, since only the fallback value changes.

The CommonUtils and canvas calls also move to the names I believe those classes use now. coerceIn becomes coerceInInt, coerceAtLeast becomes maxFloat, and listOf becomes singletonList. closeFinally becomes closeWithSuppressed. The canvas fields contentScale and topReserve become strokeScale and topOffset. I still need to check CommonUtils and ScaledFrameLayout to confirm these names and that their argument orders and types match. For example, coerceInInt must take the value first, then the lower bound, then the upper bound. This file should need no other change.

A test should load a sample design and check several things. It should pick the same artboard for an out-of-range index. It should drop a "symbol" layer named with "status" in lowercase. It should apply single-line mode only to text without a newline, and line spacing only to text with one. It should resolve an image from an export path that contains slashes. It should also confirm that a blank reward id returns early without calling ATRewardVideoAutoAd.init.